The app-start tests only check which titles the navigation drawer lists for each user type. Nothing checks that tapping a drawer entry actually opens its screen, so a broken click handler or wrong mapping would still pass. I want a test showing that choosing "Attendance" from the drawer, as a type "2" user, lands on the my-attendance screen.

Today `drawerTitles` starts the activity for a user type, calls `updateValues`, opens the drawer without animation, then measures and lays out `rv_main_options` by hand and reads each child's `tv_title`. That works for listing titles, but the setup is tied to reading strings. A click test needs the same opened activity plus the actual row views. So I'll split it. `openDrawer` does the start, update and open, and returns the `MainActivity`. `drawerTitles` then maps rows to their titles. For rows I'll use the shared `rows` helper in place of the inline measure/layout code. I'm assuming `rows` lays the list out and returns its child views. That still needs a look, because if it skipped layout, the children would be empty and both tests would fail.

The new test opens the drawer as user "2" and finds the row whose title equals "Attendance". It calls `performClick` on that row and asserts that `destination()` is `R.id.myAttendance`. Using `first` makes it fail loudly if the entry is missing. If navigation turns out to be posted to the main looper, the assertion may need an idle first. I'll check that when running it.